The video player class exposes its operations under a mix of names: some reads have a "get" prefix and some do not, the same playback state can be read through two different methods (getState and getVideoState), and names such as failWith, bufferedMs, snapToKeyframe and selectAudioTrack do not say clearly what they do. Every caller (the listener adapter, track selection, channel actions, playback queries, session tasks) has to remember which form applies. I want one consistent, descriptive naming scheme across the player, with every caller updated to match and no change in playback behaviour.

Today the listener adapter reaches into TvpVideoPlayer through several accessors. It reads the current VideoState with getState() before deciding whether to derive a new state. It reports errors through failWith, passing a PlatformError built from the core error when one can be extracted, or null plus the raw errorCode when not. It fails a live stream that reaches state 4 with failWith(null, 2000). It logs stall counts alongside bufferedMs(), and it reads subtitle tracks from subtitleTabSurface through getSubtitleTracks(). Other classes use the same player through getState, getVideoState, getAudioTracks, getPositionMs, selectAudioTrack, selectSubtitleTrack and snapToKeyframe.

The problem is not behaviour but the surface. Two accessors return the same VideoState, reads are prefixed inconsistently, and a name like failWith or bufferedMs leaves the reader guessing. I am settling on one scheme. State is read through state(). Track lists come from audioTracks() and subtitleTracks(). Position comes from currentPositionMs() and buffer from bufferedDurationMs(). Failure is reported through failWithError. Selection goes through selectAudio and selectSubtitle, and keyframe lookup through keyframePosition. I could keep the old names as thin aliases, but that would leave the duplicate-accessor problem in place. A clean rename with every caller updated together is clearer.

Every call keeps the same arguments and the same order. The PlatformError is still built from coreError.code(), remoteCode(), reason() and isTransient(), and errorCode is still passed second. The null-error fallback, the 2000 code for an ended live stream, and the early return all stay as they are. In the pause handler, the VideoState.copy$default call keeps !arg2 and 15 and only reads its base state through the new accessor. The guard just above it still calls tvpVideoPlayer.getState().paused, so I need to check whether getState survives on the player. If it does not, that read has to move to state() as well. subtitleTabSurface is probably the same player type, but I should confirm that its type gains subtitleTracks() too.

Outside this file, the same renames have to land in PlayerCallbacks, TrackSelectionHandler, ChannelActions, ProfileNameSaver, PlaybackQuery and SessionTask. They also have to land in the player class itself and in any other caller I find by searching for the old names. The call sites that cast a PlayerHolder to TvpVideoPlayer and null-check the returned state keep those checks unchanged.

A test should pin down that behaviour is identical under the new names. A core error should reach failWithError with a matching PlatformError and the original code. A missing core error should produce failWithError(null, code). A live source hitting state 4 should produce failWithError(null, 2000). The pause toggle should still flip paused only when the current value equals arg2. Beyond that, the project compiling with no remaining references to the old names is the main check.